The portal activities finish with bare numbers like 0 and -1 as result codes. Readers have to know that 0 means cancelled and -1 means success. I want these codes written as the standard Android result constants. Then the intent is obvious, and it stays consistent with callers checking them.

Right now UninstallMoveCancelListener dismisses the move dialog and then calls finishWithResult(0), and its doc comment says "result 0". Several sibling listeners on ExtraDataUninstallActivity do the same with the move, select and confirm dialogs. So do the offline dialog listener and BasePortalActivity.finish(). DisableDownloadRunnable passes -1. Those values match Activity.RESULT_CANCELED and Activity.RESULT_OK, so swapping in the named constants changes no behaviour. It only makes the meaning readable. I import android.app.Activity in each listener and use the constant directly. In BasePortalActivity the constant is already inherited.

I'm using the platform constants, not a private set in BasePortalActivity, because the codes go back to callers that use the standard ones. Doc comments that name 0 or -1 need to be updated to match. Some inline comments, like the one in OfflineDialogClickListener, still say "0" and probably should be updated too. Other files probably pass literals as well and need a look. A test should check that a cancelled move dialog finishes with RESULT_CANCELED.